When a user tries to check one photo too many in the photo picker, the "max limit" notice shows as a modal dialog. It interrupts picking. The app should show the same notice as a brief, centered, non-blocking message in the app's font, consistent with other short notices.

CheckChangeListener refuses a new check when the picker adapter's selected count is greater than maxCount - 1 - AppState.extraSlots. It then builds a MessageDialog, centers it with setGravity, shows the_max_limit plus maxCount, and styles the TextView with id text. The message itself is right. The problem is the vehicle: a dialog for a one-line limit warning stops the user, and the same kind of notice is moving to FontToast in the apply listeners and on the Welcome screen.

I'm replacing only the constructor type. The calls that follow (setGravity, showText, getView().findViewById(R.id.text)) have to exist on FontToast with the same meaning. That probably holds, since it looks toast-like, but I still need to confirm getView returns a layout with that id. A test should pin down that the refusal threshold and message text don't change, that the checkbox stays unchecked, and that nothing modal appears.